In the two-pane layout, deleting the note that is open in the pane from the list's select bar should work cleanly. The pane should move off it, the list should leave select mode, and the note should stay in the bin. Later edits in the pane must not bring it back.

Right now `DeleteTask.deleteInBackground` calls `deleteSelectedNotes()`, which reads `getSelectedIds()` only when the background work runs. The fragment is about to handle the end of the select bar's Delete, Lock and Unlock itself. It will move the pane off each checked note and call `changeMode(FragmentMode.NORMAL)`. That step probably clears the selection before the task's background step starts. If so, `deleteSelectedNotes` would see an empty list, hit its early `isEmpty()` return, and delete nothing.

So I take the ids when the task is made: a final `selectedIds` field set from `getSelectedIds()`, passed into `deleteSelectedNotes(List)`. The other option is to keep select mode alive until the task finishes. That would leave the list stuck in select mode while the pane still points at the note, which is the very thing I'm fixing, so I'm not doing it. An empty capture still returns early.

The list test should check that the page is no longer in select mode after confirming the dialog, and that the dropped notes still have status 1. A pane test should check that the pane moves to another note and that editing there doesn't undo the delete.